The SDK's logger decides both the logcat level and the remote targets from the position of a constant in its enums, not from the constant itself. Anyone who reorders, inserts or removes a severity or log type silently changes where messages go, and nothing warns them. The enum docs even tell people the order is fixed. Routing should depend on which severity or log type is passed, so the enums can change safely. The output for every existing value must stay exactly as it is today.

Right now `logAtLevel` switches on `severity.ordinal()`. Position 1 goes to `Log.d`, 5 to `Log.e`, 4 to `Log.w`, 0 and 2 to `Log.i`, and 3 to `Log.v`. After that switch comes the unconditional info line. The remote block works the same way on `logType.ordinal()`. Positions 1 and 2 print to logcat and then call `logRemoteIfSevere` or `reportError`. Positions 3 and 4 make only the remote call. Anything else hits `default`. The only thing linking these numbers to real meanings is the declaration order of `VisxLogLevel` and `LogType`, and the Javadoc on both enums warns about that order. That is the fragility: a harmless-looking edit to an enum reroutes messages without any error.

The fix is to switch on the enum values themselves and name the constants in the case labels. I map each position to the constant it stands for today: DEBUG, ERROR, WARNING, DEFAULT plus INFO, and NOTICE for severities, and CONSOLE_REMOTE_LOGGING, CONSOLE_REMOTE_ERROR, REMOTE_LOGGING and REMOTE_ERROR for log types. I still need to check that mapping against the current declaration order, because the point is that behaviour does not change. Another option is to switch on the numeric value each `VisxLogLevel` carries, such as 400 for WARNING. But that value exists for the remote severity threshold, not for picking a logcat method, and `LogType` has no such value at all. Matching on the constants is the direct choice.

Edge cases: a null severity or log type throws in both the old and new switch, so nothing changes there. The remark that an ordinal outside 0 to 5 gets only the info line no longer makes sense. In its place, a severity constant with no case gets only the info line, since `logAtLevel` has no default branch. The `default` branch in the log-type switch stays for CONSOLE and any future type. The comments that mention ordinals 1 and 2, and the enum Javadocs that talk about position and fixed order, need rewording so they no longer tell people the order matters.

A test should pass every `VisxLogLevel` and check which `Log` method gets the leveled line, with the info line always following. It should also pass every `LogType` with a manager that has a remote logger, and check which of `logRemoteIfSevere` and `reportError` gets called and whether logcat output happens.